The data-binding classes for several screens, including the active-age screen, reach their text view helper through a class called w0.b_2. The name is unclear and says nothing about what the class does. Anyone reading how the age fields, search box, password fields or OTP digits are read, written and watched has to track it down first. I want these bindings to use the data binding library's text view adapter directly, and to use it the same way in every binding, with two-way text binding behaving exactly as it does now.

In this binding, the two inverse listeners read the edited text with b_2.a on textActiveage and textActualage and write it back into mActiveagestr and mCurrentagestr. In executeBindings, the full-bind pass attaches the text-change listeners with b_2.d(view, null, null, null, listener). When the 0xa or 0x9 dirty masks match, b_2.c pushes activeagestr or currentagestr into the views. All of this is correct, but every call goes through a class whose name hides that it is the text view binding adapter. The same pattern repeats in the fitness-centres list, reset-password and forgot-password bindings.

I am swapping the import to androidx.databinding.adapters.TextViewBindingAdapter and keeping each call's method name and arguments exactly as they are. The dirty-flag checks, the listener wiring and the null placeholders for the before, on and after callbacks stay untouched, so the only thing that changes is which class is named. I could rename the calls to descriptive method names at the same time. That depends on what the adapter class actually exposes in this build, though, and I still need to confirm it provides a, c and d with these signatures. Keeping the names avoids mixing a rename into a reference change. The forgot-password binding uses a fully qualified w0.b_2 at each call site rather than an import, so it needs a new import as well as the call edits. I also need to search the project for any remaining references before assuming w0.b_2 is unused.

A compile check is the first gate. Beyond that, a test should pin down the round trip on this screen. Setting activeagestr or currentagestr should update the matching text view. Typing into either view should update the bound string. Listener attachment should happen on the first, full pass.